The child's "More" page labels its buttons in ways that don't match what they do. "Log out" actually returns to profile selection on a shared device, and "History" is vague. Children also cannot choose a theme, although parents are getting language and theme options. Rename these entries to say what they do, and let a child pick a dark theme that is remembered and shown as the current choice.

Today the kid's More page shows "History" and "Log out", and the kid tests reach the lessons by tapping "Learn". For a child, "Log out" is misleading: leaving the child's session lands on the profile chooser ("I am a child", with the device's known child profiles) instead of a real sign-out. So I relabel that entry "Switch profile" and the history entry "My history". The parent's "Log out" under More stays as it is. The kid tests must follow the new labels: the tour of the More page, and the history test that expects the pocket-money entry "+10.00 🪙". For the two lesson tests I reach the learning entry by its item number "#1" rather than by its text, so they don't depend on how that entry is labelled.

Theme selection is part of the settings work (job 79). For a child I add a "Theme" entry on More that offers a "Dark" option. The new test signs a child in with no task, opens More, taps Theme and then Dark. It pins two things: the choice is persisted in the "kp_session" shared preferences under "kp_theme" with the value "dark", and the row then reads "Theme Dark". The stored value is what survives a restart, so checking it directly matters more than checking the UI alone.